The view binding classes look up their child views through `androidx.appcompat.R$dimen.findChildViewById`. That is an odd home for a view lookup helper, and it ties the bindings to appcompat's resource class. The bindings should resolve children through the view binding library's own lookup helper, with unchanged binding behavior.

In MTocEntryBinding, bind first looks up m_toc_entry_page_number_label and then m_toc_entry_title_label, casting each to TextView. If either is null it breaks out of the missingId block, so the error names the first missing ID. The lookup goes through R$dimen, a class imported from androidx.appcompat. Why a findChildViewById method sits on a dimension resource class is unclear. Relying on it couples these bindings to appcompat internals that are not meant for this. The viewbinding artifact provides ViewBindings.findChildViewById for exactly this purpose.

I will swap the import and call sites and keep the lookup order, the casts, the null checks and the break logic as they are. The same swap is needed in every binding class that uses R$dimen. That includes non-ViewBinding ones like MActivityLaunchBinding, where the call relies on generic inference instead of an explicit cast. Afterwards no R$dimen import should remain anywhere. A test should inflate a layout missing each ID and check that the exception names the expected first missing ID.